The exchange-record screen, and several sibling screens, still call kit and app-component APIs that have been reorganized. The toast helper from the old view package is gone, its role now belongs to the kit's dialog helper, and the title-bar builder and use-case accessors have been renamed. Until the screen is moved onto the current APIs it will not build, so it needs to compile again while keeping the same title, rule button and record list.

MyExchangeActivity imports com.welretra.kit.view.toast.ToastHelper and fetches it with getKitComponent().toastHelper(). It gets its use case through getAppComponent().nameAndCountUseCase() and sets the title with TitleBarBuilder.setTitle2. These names no longer match the kit and app component. The toast role now sits in com.welretra.kit.ui.dialog.DialogHelper, reached through dialogHelper(), and the accessor is now getNameAndCountUseCase(). The builder's title method is plain setTitle. I keep the field called toaster and only change its type, so the code that calls it stays as it is. I should still check that DialogHelper exposes the same toast methods this activity uses, such as showToast. The builder chain, presenter.bindCoinView before build(), and the RuleClickListener button all stay unchanged.

I also drop the private modifier from openRule so it becomes package-private. RuleClickListener.create(this) probably reaches it from outside the class, and a private member would need a synthetic accessor or not be reachable at all. MvpActivity gets the same treatment, and so does handleExchangeResponse in ConfirmVirtualEntityExchangeActivity. The same rename sweep covers ConfirmVirtualEntityExchangeActivity, MvpActivity and GameDetailActivity. There, a file that already imports the project's own util DialogHelper has to name the kit class by its full name. A check should confirm the title text shows, the help button opens RuleActivity, and toasts still appear through the new helper.